In VoteDetailsActivity, two local variables have misleading or misspelled names. The fragment transaction is called `manager` even though it is a transaction, not a fragment manager. The photo-picker intent is spelled `seleceIntent`. Both names should be corrected so the code reads accurately and is easier to maintain. Behavior must stay exactly the same.

Where the web fragment is attached, the code starts a transaction from getSupportFragmentManager(), adds webFragment to R.id.web_view, calls addToBackStack(null) and commits. The local holding this is named `manager`, which reads as if it were the FragmentManager. Someone scanning the code could mistake the add, addToBackStack and commit calls for manager-level operations. In selectImage, the Intent is `seleceIntent`, a plain typo. It gets the "MaxNumber" extra set to 1, targets SelectPhotoActivity, and is launched with startActivityForResult using SELECT_PICTURE.

I'm renaming both locals to `transaction` and `selectIntent` and leaving everything else alone. Both are method-local, so no other code refers to them. Every use inside each method has to be updated together, or the file won't compile. Call order, the back-stack entry and its comment, the extra's key and value, and the request code all stay as they are. No new test is needed. A compile plus the existing behavior of opening the picker and showing the web fragment is enough to confirm nothing shifted.